The pin keyboard widget's public API has inconsistent, confusing names. The digit button fields mix spellings (one is lowercase-initial, the nine key has an odd capital "I"), and the linked entry view is exposed through a field and setter with an unexplained "gpin…Super" name. Anyone wiring the keyboard to a pin entry view, or reaching into the buttons, has to remember these quirks. I want the buttons and the entry-view link to have consistent, self-explanatory names, with behavior unchanged, so the widget is easier to use and maintain. Callers will need to follow the renamed setter.

PinKeyboardView is a LinearLayout that looks up twelve RelativeLayouts in setupButtons, one per digit plus dot and delete, and stores them in public fields. setupListeners attaches a click listener to each one, and each listener runs a Pulse animation through AnimUtils and then calls setListener with the matching PinButtons value. setListener forwards the key to the attached PinEntryView through sendKey if one is set, and it wraps that call in a try/catch. The problem is only in the naming. relpin0 and relPIn9 break the relPinN pattern that the other ten fields follow. gpinEntryViewSuper, and its setter setGpinEntryView, don't say what they hold. Because these fields and the setter are public, the odd names leak out to every caller.

I'm renaming relpin0 to relPin0 and relPIn9 to relPin9. The entry-view field becomes pinEntryView and the setter becomes setPinEntryView. Inside getVibrate, the local v1 just echoes the parameter name v, so I'm renaming it to vibrator. That local is private, but the rename makes the code clearer. An alternative is to keep the old public names as deprecated aliases next to the new ones. For a pair of fields that would mean two sources of truth, and the fields could drift apart if someone assigns one directly. So I'd rather do a clean rename and update the callers.

While I'm in setupButtons, I'm dropping the explicit (RelativeLayout) casts on findViewById. That only compiles if findViewById is generic in the SDK and support library this module builds against, which is API 26 or later. I still need to check compileSdkVersion before I rely on it. If it's older, the casts have to stay. The vibrator's cast from getSystemService stays either way, because that method isn't generic.

Behavior should stay the same. Each button keeps the same view id, the same listener, the same animation and the same PinButtons value. The null check in setListener stays, so a keyboard with no entry view attached still ignores presses rather than crashing. The vibrate check still reads the "Vibrate" shared preference and only vibrates when the value equals "1". It still vibrates for 50 ms, and only when hasVibrator reports true.

The setter is public, so anything calling setGpinEntryView will stop compiling. That is probably the place where the keyboard and a PinEntryView are wired together, maybe PinEntryView itself or an activity or sample. I'll search the whole project for setGpinEntryView, gpinEntryViewSuper, relpin0 and relPIn9 and update every hit. That includes Kotlin or Java sample code and any README snippet. If this ships as a library, the rename breaks source compatibility for consumers, so the change needs a version bump and a note in the changelog.

A test should pin down the wiring. It inflates a PinKeyboardView, attaches a PinEntryView with the new setter, and performs clicks on relPin0, relPin9, relPinDot and relPinDelete. Then it checks that the entry view receives the matching PinButtons values, PINBUTTON_0, PINBUTTON_9 and so on, once the animation callback fires. A second case checks that a click with no entry view attached doesn't throw. Because the sendKey call sits after the animation's onEnd callback, the test will probably have to run on Robolectric with the main looper idled, or under instrumentation.